The Realm model classes for products implement interfaces and use a field-naming annotation under short, unclear names like f2_2 and c_2. Nobody can tell what they are, and the JSON field mapping is hard to follow. The models should use the real Gson annotation and properly named Realm proxy interfaces, so the code reads clearly and stays maintainable.

Today ProductListItemReference extends RealmObject and implements io.realm.f2_2. It marks its identifier and productList fields with mi.c_2("id") and mi.c_2("product_list"). What those types are is unclear from the names. The fields map to JSON keys, so c_2 is probably acting as Gson's SerializedName. In the same way, f2_2 is probably the accessor interface for the persisted fields. I will switch to com.google.gson.annotations.SerializedName and to an interface named after the class, com_talnorix_app_data_model_realm_ProductListItemReferenceRealmProxyInterface. It declares realmGet$/realmSet$ for identifier and productList.

The JSON key strings must not change. "id" and "product_list" stay exactly as they are, so serialization output does not shift. The sibling models (ProductImage, ProductGroup, ProductDetailsLink, ProductGroupPromo, ProductItem) get the same treatment. This keeps mi.c_2 and the short interface names out of this package. Any remaining users of f2_2 or c_2 elsewhere still need a look. A test should round-trip a ProductListItemReference through Gson and check that the "id" and "product_list" keys map to identifier and productList, including when either one is null.